The getter for the scene's wind background wraps the location read in a redundant extra pair of parentheses inside the conditional expression. This makes an already dense line harder to read. Tidy it so it reads cleanly, with no change in behaviour.

Right now `get$game$wind$SzeneTrainer_Start_skewed_Beat$windBackGround` checks whether `loc$game$wind$SzeneTrainer_Start_skewed_Beat$windBackGround` is non-null. If it is, it returns that location's `get()`. If not, it returns the plain `$game$wind$SzeneTrainer_Start_skewed_Beat$windBackGround` field. The true branch of the ternary has its own pair of parentheses around the method call. Those parentheses add nothing, because a method invocation already binds tighter than the conditional operator.

I'm dropping only that inner pair. The doubled parentheses around the null test stay as they are, so the change is as small as it can be. I'm not reworking the method into an if/else, since the neighbouring accessors probably share this ternary shape and should keep matching.

Semantics are identical: the null case, the declared `WindBackGround` return type and which branch runs are all unchanged. Nothing else needs to change. A test would only need to confirm that the getter still returns the location's value when a location exists and the field otherwise.